The listening exercise report screen formats the study time through an utility class and method with cryptic, meaningless names, so readers can't tell what the call does. The call should use a readable, descriptively named time-formatting utility instead, with the displayed text unchanged.

In showStudyUseTime, the report fragment turns totalUseTime into text by calling ab.a with the pattern from ThreadSafeDateFormats.getTimeFormat(), and imports ab from com.blankj.utilcode.util. The name says nothing about its purpose. From the arguments, it takes milliseconds and a date format and returns a string. The utilcode library offers that behaviour as TimeUtils.millis2String, so I switch the import and the call to that. I keep the same format argument so the output stays as it is. I also keep using the library's own method rather than writing a local formatter, because the code already depends on that package.

Other files probably call ab.a or other unclear names from the same package, and they should get the same rename so that ab can go away. I still need to check whether TimeUtils exists in the library version the build uses, and that its millis2String overload takes the same format type. Ideally a test checks that a known millisecond value produces the same string as before.